The renewal list that filters by company or area stores every policy in the invoice model. Agency name goes into the contact-name field, BA name into currency code, policy number into issue date, premium into payment terms, and the group header into discount. Anyone reading or changing the grouping or the shared email text has to decode this slot mapping, and mistakes are easy to make. Policy rows should live in a type whose fields say what they hold, in this screen and its sibling report screens. The listing and the shared text must behave exactly as they do today.

This activity reads a cursor from `PolicyDatabase` and builds one `InvoiceRecord` per row. The setters are used as generic slots. `setContactName` takes the agency name, `setCurrencyCode` the BA name, `setPaidAmount` the company, `setInvoiceNumber` the client's full name, `setIssueDate` the policy number, and `setTaxAmount` the reformatted start date. `setPaymentTerms` holds the rounded premium and `setBillingAddress` the rounded sum assured. `setDiscount` holds either the sub type or a group header. The grouping loop and the report builder then read the values back through the same misleading getters, such as `getContactName` for the agency and `getSubtotal` for "Reg No". Nothing here is wrong at runtime. The problem is that the code cannot be read without a mental lookup table. The sibling `ViewRenewalList` needed comments just to explain which slot holds the BA name.

I plan to introduce a `PolicyRecord` model whose fields are named for policy data. Some columns mean different things for GI and for other insurance types, and those fields take joined names with "Or", such as `startDateOrProductName`, `ncbOrPaymentMode`, `discountOrTerm` and `regNoOrQuotedPremium`. GI fills the first part and other types fill the second. I considered two alternatives. Keeping `InvoiceRecord` with better comments would leave the drift risk in place. Separate GI and non-GI classes would mean much larger changes to the adapters and the shared loops. The joined names keep one type and say what each slot carries. All fields stay strings, so the rounded premium and sum assured are still stored as text, as they are now.

While I'm here, `queryPolicies2` should get a descriptive name, `queryPoliciesWithCompanyOrArea`. That touches the database class and any other callers, which I still need to find.

A few details must survive the rename exactly. The sub type column is written twice: once into `heading` and once into `productType`. In Agency Name or BA Name mode the heading is then overwritten with "" or with "Agency Name : …" / "BA Name : …", while `productType` keeps the sub type for the report's "Product Type" line. The reg no column is also stored twice, in `regNoOrQuotedPremium` and `regNoOrPpt`. I'll keep both so that whatever reads either slot, probably the adapter, still finds it. The BA branch of the report loop assigns `lastGroupName` after the group query rather than before it, unlike the agency branch. The query uses the policy's own value either way, so I'll keep that ordering.

This screen is not the only user of these types. `RenewalListAdapter` probably reads the records through the old getters and will need the same mapping. The same applies to `ClientRenewalAdapter` and `RenewalSummaryAdapter` used by `ViewRenewalList`, and to `PortfolioSummaryAdapter`. `ViewPortfolioReport` has the same problem with `DeviceRecord` and should move to a `PortfolioRecord` with fields such as `agencyName`, `masterIndex` and `endOrDueDate`. I'll search for every remaining use of `InvoiceRecord` and `DeviceRecord` in policy code before deleting or leaving them.

A test should pin down the observable output, not the field names. For a fixed cursor, the shared report text should show the same labels with the same values: client name, policy number, product, product type, premium, SA, start and end dates in dd-MMM-yyyy, NCB, discount and reg no. The premium should still be rounded, so 1234.5 becomes 1235. In Agency Name and BA Name modes, a header should appear only on the first row of each group and the heading should be blank for repeated groups. The group totals should match the per-group query.